Every caller of ServiceLocator.locate has to cast the result back to the very service class it just passed in, such as DerbyService, HotfixService or VersionService. That is noisy, repeated boilerplate across actions, services and startup code. Callers should get a correctly typed service straight from the lookup.

Right now the lookup in DBCreateAjaxAction returns a value that I have to cast by hand, for example (DerbyService)ServiceLocator.locate(DerbyService.class), and the same pattern shows up for HotfixService and VersionService. SystemInitialiser, HotfixService, DerbyService, ExecuteSQLAction and DBBackupAction do the same thing. The class argument already carries the type, so the cast adds nothing and could drift out of sync with it. I'm making locate generic over the class token so it returns that type. I'm choosing this over a typed helper per service because one signature covers every caller.

Once the signature is generic, the existing casts still compile but become redundant, so I'm dropping them everywhere I touch. There are probably more call sites in files I haven't opened yet, and I still need to check them all. The lookup behaviour itself should stay the same. A test should locate a few services and confirm that each one comes back as the requested class, with no cast needed at compile time.